The list row binding exposes its three row sections under positional names, topLayout, middleLayout and bottomLayout. Those names say where a section sits, not what it does, so anyone wiring click handlers has to know which position maps to which action. The sections are the row's actions: play on the phone, add to the queue, and cast. The fields and constructor parameters should be named for those actions, so call sites read as intent and stay correct if the layout order ever changes. This matches the purpose-based renames being made across the other screen bindings.

ListRowBinding holds three ConstraintLayout fields, topLayout, middleLayout and bottomLayout. bind finds them through ViewIds.listRowTopLayout, listRowMiddleLayout and listRowBottomLayout, nested in the same null-check chain as the icons, texts and divider, and passes them to the constructor in that order. The names only say where each section sits. The containers actually hold the row's play-on-phone, add-to-queue and cast actions, which is why callers find them hard to read.

I'm renaming the public fields, the constructor parameters and the local variables in bind to playPhone, addQueue and cast. I'm keeping the resource ids listRowTopLayout, listRowMiddleLayout and listRowBottomLayout as they are. Renaming those would mean editing the layout resources and the ids class, which is a wider change than the call sites need. It also keeps each lookup tied to the same view it used before. The mapping must stay strict: playPhone comes from the top id, addQueue from the middle id and cast from the bottom id. All three arguments are ConstraintLayout, so a swapped order would still compile and quietly bind the wrong view. I'll keep the constructor's parameter order exactly as it is now and change only the names. The root cast, the divider comment and the nested null checks stay as they are.

The fields are public and final, so every caller that reads topLayout, middleLayout or bottomLayout breaks at compile time. That is useful, because the compiler lists every site I have to update. I still need to check that the meaning lines up at each one: the listener that used to sit on topLayout should be the play-on-phone handler, and so on. If one doesn't line up, the position-to-action mapping I'm assuming is wrong, and I need to recheck the layout before going further. The same kind of rename is happening in DashboardBinding, ImageFilterItemBinding and HomeScreenBinding, and their callers probably need the same review.

A test should inflate the row and call bind, then assert three things. playPhone is the same object as the view found by listRowTopLayout. addQueue is the one found by listRowMiddleLayout. cast is the one found by listRowBottomLayout. A second test should remove one of those views and check that bind still fails the same way it does today for a missing view. No new behaviour is intended.